The written-review fragment's member injector still writes the dialog delegator inherited from the home feature's base fragment. That ties the review screen's injection to the home base type. Injecting the fragment should set only its own review delegator.

Right now `injectMembers` on `WrittenReviewFragment_MembersInjector` does two things. It calls `BaseFragment_MembersInjector.injectDialogDelegator` with `dialogDelegatorProvider.get()`, and then it sets the review delegator through `injectDelegator`. The inherited-field comment explains why that first call exists. The fragment's relationship to the home `BaseFragment` is changing in other files, probably so it no longer inherits that injected dialog field. Once that happens, this call points at a field the fragment doesn't own, and it drags in a dependency on the home package.

I'm dropping the base-injector call, its import and its comment, and rewording the class doc so it no longer mentions inherited fields. The review delegator injection is untouched. I still need to check the constructor, the `create` factory and the `dialogDelegatorProvider` field, along with the `DialogShowDelegator` import. If nothing else uses them, they should go too, and the component wiring that passes that provider in needs the same check. A test should confirm that injecting the fragment sets the review delegator and never requests a dialog delegator.